Tests that need the host to report a given screen as the app's foreground task each set this up by hand. One test class keeps a private helper for it, and another class repeats the same ActivityManager shadow setup inline. Any test extending the shared base class should be able to declare which screen is on top in one call, with consistent behaviour everywhere.

Right now VitaminAlarmTest has a private onTop(Class<?>) helper. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the app and the given screen, then sets it as the single task on the shadowed ActivityManager. MealTimerTest's endedWaitAlertsByDialogWhenVisibleElseNotification builds the same thing inline with list(task). Both classes extend AppTestCase, so I move the helper into AppTestCase as a protected method, next to the other host-simulation helpers like the activity starter. I keep its body unchanged and use Collections.singletonList. That means AppTestCase needs imports for Collections, ActivityManager, ComponentName and Context.

After that, the private copy and its now-unused ActivityManager and ComponentName imports come out of VitaminAlarmTest. MealTimerTest calls onTop(JournalActivity.class) instead. Its ActivityManager, ComponentName, Context and list imports may become unused there, so I still need to check them. No test behaviour should change. The existing dialog-versus-notification assertions are what confirm the refactor stays equivalent.